The Start class, which runs the app in its host with -Dtest=Start, has wordy comments and output that does not read well. Its header says it is "not a test", even though the test runner runs it like one. One helper has a comment that only repeats its name. The printed lines should be short and show plainly what Dart's saveNotificationConfig call answered and what notification was posted. The helpers AppTest relies on must keep working, because AppTest now drives the app through them.

Today start() prints the application and its notification channel. It then prints "saveNotificationConfig answers" followed by the reply from dart(launch(null), ...), pushes one offer, and prints "Posted on" with the channel id, the extras and the tap intent's extras. The class comment calls Start "not a test", which is odd for a class under @RunWith(RobolectricTestRunner.class) that is picked with -Dtest. It also says "Its helpers serve AppTest". The comment on dartSide, "The engine's messenger with its Dart side", adds nothing to the method name. The comment on deliver is backwards: it makes the helper the subject, though the helper only plays Firebase, handing an intent to the messaging service as Firebase would.

I am keeping this to wording and output. I will reword the header to describe what the run does and say that AppTest shares the helpers. I will drop the dartSide comment and rephrase the deliver comment as Firebase handing its intent to the messaging service. For the posted notification I will print the Notification itself instead of only getChannelId(), and fit the message onto one line. Its toString probably already includes the channel, but I should check what it prints so that nothing useful is lost. The Dart line becomes "Dart saveNotificationConfig ->" and its reply.

The helpers launch, dart, dartSide, deliver, push, only and notifications must stay static and keep their behaviour. AppTest now stores its config through the Dart saveNotificationConfig call instead of writing shared preferences, so it depends on dart and launch more than before. Start makes no assertions. The real checks live in AppTest: that Firebase starts only once a sender id is stored, that the token reaches Dart, and the details of the posted notification. Running Start should still complete and print the stored-config reply and a posted notification with its tap extras.